The doctor list screen's presenter is out of step with the rest of the app. The other presenters are moving to one shared way of showing and hiding the loading indicator and sending GET requests. This one still uses the older calls, and it encodes the search keyword with a chat-specific text helper instead of the general URL utility. Both the plain doctor list and the recommended-doctor list should follow the same conventions as the other presenters. Search keywords must still reach the server correctly encoded, and loading behaviour must not change.

Right now `DoctorListPresenter` has two nearly identical methods, `loadDoctorList` and `loadRecommendedDoctors`. Each one calls `showLoadingDialog()` on the activity when `showLoading` is true. It puts `pageNum` and a fixed `pageSize` of 10 into a `TreeMap` and builds the URL by appending the encoded key `params[keyword]`. The keyword value goes through `ChatTextUtils.toQueryValue`. The request is sent with `getHttpRequest().request(...)`, and a `CallbackObserver`/`ResultCallback` pair calls `dismissLoadingDialog()` only when this call showed the dialog, and only if `getActivity()` is not null.

The presenters for recommended goods, goods sort and sales office are moving in the same pass. Their loading calls become `showLoading()` and `hideLoading()`, and their `sendRequest(...)` calls become `get(...)`. Their observer types are being renamed to `CallbackObserver` and `ResultCallback`. This presenter already uses those observer names, so its remaining gaps are the loading-indicator calls, the request entry point, and the keyword encoding. If it is left alone it will stay inconsistent, and it may stop compiling once the old base methods are retired. I still need to check whether that is planned.

I'll swap the loading calls one for one and keep every existing guard. The show happens only when `showLoading` is set. The hide happens only in that same case, inside the `getActivity() != null` check, in both `onSuccess` and `onFailure`. The comment about dismissing only what this call showed still holds. I'll switch `request` to `get`, keeping the same arguments and keeping the `(LifecycleProvider) getActivity()` cast. The other presenters pass `getActivity()` without a cast. I'm not going to unify that here, because the comment says the hosting activity must implement `LifecycleProvider`, and changing the cast is a separate concern. Before I rely on `get`, I need to confirm that `request` was already issuing a GET with the `TreeMap` as query parameters. If it was, this is a pure rename; if it wasn't, the change alters behaviour.

For the keyword I'll use `UrlUtils.encodeUrl`, which already encodes the key on the same line. Then both halves of the query pair use one encoder, and the dependency on a chat utility goes away. This also matches the recommended-goods presenter, which drops its chat URL helper import. The risk is that `ChatTextUtils.toQueryValue` may have handled cases that `encodeUrl` does not. A null or empty keyword is the obvious one, because both methods accept whatever keyword the screen passes, possibly nothing when there's no search. I need to read `encodeUrl` to see what it does with null. If it throws or returns the text "null", I should turn a null keyword into an empty string first. Spaces are another case to check: one encoder may produce `+` and the other `%20`.

The URL also becomes part of the observer tag (`tag + url`), so any change in encoding changes the tag. That should be harmless as long as cancellation only compares tags it built itself, but it's worth a glance. Once `ChatTextUtils` is unused in this file its import goes. Other callers of the old loading methods and of `request`/`sendRequest` in unseen files need the same treatment, probably as part of this migration.

A test should pin down the built URL for a plain keyword, one with spaces, one with non-ASCII text, and a null or empty keyword, checking that the key is encoded as `params%5Bkeyword%5D` or whatever `encodeUrl` yields for it. It should verify that `get` is called with `pageNum` and `pageSize` 10. It should also check that the loading indicator is shown and hidden only when `showLoading` is true, on both success and failure, and that nothing is touched when the activity is gone.